When one client is used for several address-based calls in a row, a request can end up going to the wrong address. Each call stores its address on the shared client, but the address is only read when the request actually runs. So a second call made before the first has run redirects the first one. Fetching one address and then another, for example an unreachable one, can make the first request fail. Each call should reliably hit the address it was given, however calls overlap.

Today each by-address method on ApiClient assigns this.url and then calls the matching super method: fetchAsync, fetchOnMainThread, postText or requestAsyncOnMain. The base engine reads the address through getUrl(), but only when the request executes, not when it is built. The existing comment even warns that getUrl() returns whatever was stored last. Two quick calls on the same client therefore race on one field, and the earlier request picks up the later address.

Ordering the assignment differently cannot fix this, because the read is deferred. Locking would serialise unrelated requests. The simplest fix is to give each call a fresh ApiClient that holds only that call's address and delegate to it, so nothing shared is read later. I will keep assigning this.url on the outer client, since other code may read it. I need to confirm that ApiClient has a usable no-argument constructor. I also need to check whether the outer client carries other configuration that a bare new instance would lose. The remaining by-address methods, such as postTextByUrl, need a look to see whether they route through the fixed ones or need the same treatment.

The test should start a fetch against a working address on the test server. It should then immediately start a fetch against a down address on the same client. Awaiting the first result must still give the successful code, showing the second call did not redirect it.